The Gson request body converter still builds its JSON body in the in-house buffer type. The surrounding I/O code (sinks, sources, timeouts, output streams) is moving to okio's Buffer, ByteString and related types. The converter should use the same buffer type, so request bodies keep being produced correctly.

Right now `a` creates an `e_2`, wraps it in `e$b` behind a UTF-8 `OutputStreamWriter`, and lets the Gson adapter write through a `JsonWriter`. It closes that writer so everything is flushed into the buffer. It then takes the content with `buffer.s(buffer.G)`, reading the length from a raw field. Since `BufferedSink`, `BufferedSource`, `BufferOutputStream` and the timeout wrappers now use `okio.Buffer`, this converter is left on the old type and no longer fits. I'll switch it to `okio.Buffer` and get the length from `size()` rather than a field. I'm keeping the rest of the flow the same, especially closing the `JsonWriter` before reading, because reading earlier could lose characters still held in the writer.

I still need to check two things. First, that `e$b` accepts an okio `Buffer` after the migration. Second, that `s(long)` on the new buffer still returns the byte-string type that `x_2` expects. A test should serialize a value containing non-ASCII characters. It should check that the body bytes are exactly the UTF-8 JSON and that the media type is the JSON one.